Across the Compose UI code, each layout block (row, column, box) stores the result of `composer.n()` in a local declared with the opaque type `X.j0_2`. That name tells a reader nothing about what the value is, and it ties these screens to an internal type. The journal editor actions should declare these values with the public, readable Compose type for a composition-local map, consistent with the other screens, while behaviour stays exactly as it is.

In the journal editor actions, every inline layout follows the same pattern. It reads `composer.P` into a hash, calls `composer.n()` to capture the current composition locals, materializes the modifier through `j0.a_2.d`, and then emits the node. The captured locals are typed `X.j0_2`, which is unclear and says nothing about their role. I want the declared type to be `androidx.compose.runtime.CompositionLocalMap`, so a reader sees that these are the locals being handed to the new node. Other screens, such as HomeScreenKt, LedgerScreen and TemplateEditorContent, are getting the same retyping. Where those screens hold the empty slot marker `X.m_2.a`, they are also moving it from `X.T_2` to plain `Object`. This file has the pattern in four places: the row and its nested box, the clickable box, and the column. All four should change together.

I am only changing how each local is declared. The calls, arguments and control flow stay untouched, including the paired `q(true)` closes the comment describes. The one requirement is that whatever `composer.n()` returns is assignable to `CompositionLocalMap`. I still need to check that, along with each later use of `rowLocals`, `boxLocals` and `columnLocals`, probably when the locals are set on the node after `b0()`. That use must accept the public interface type and not need the concrete class. If it does need the concrete class, the declaration would need a cast, and the change would no longer be purely cosmetic.

No runtime behaviour should move. The real check is that the module compiles and that these composables still render their rows, boxes and columns with the same locals. A UI or screenshot test of the journal editor actions would cover that well enough.